After a pull-to-refresh, the news list fragments show a hint like "更新了N条新内容". N is wrong today. A refresh that returns fewer carousel items gives a negative number. A refresh that swaps old items for the same number of new ones reports "已是最新". The hint should count the items that were not on screen before the pull, across both the list and the header carousel, and show "已是最新" only when nothing is new.

The refresh callbacks also build adapters and toasts with getActivity(). This can fail when a response arrives while the fragment is not attached.

Right now getRefreshDatas records news_size_old as newsList.size() plus lbList.size() before the request goes out. When the response comes back and the adapter is rebuilt, it computes news_size_now the same way. If the two sums differ, it shows "更新了" followed by their difference. The comment next to it already admits the flaw. With 20 list items and 5 header items before the pull, and 20 plus 3 after, the hint reads "updated -2 items" because the sign is never checked. The opposite case is also wrong. If the server replaces some items with an equal number of fresh ones, the sums match and the user is told nothing changed.

The root cause is that a size can't say which items are new. The obvious fix the code hints at is to clamp the difference at zero or take its absolute value. I don't want that. It hides the negative number, but a same-size replacement is still reported as no update, and losing header slides would still count as new content. So before the request I snapshot the ids of every ZBListBean in newsList and every XinWenTopsLunBoBean in lbList into news_ids_old. After the response I count the entries in both lists whose id is not in that snapshot. That count is the number shown, and zero means the "已是最新" path. Items that disappear no longer affect the number at all.

An ArrayList with contains is linear per lookup. The request asks for a pageSize of 20, and the header list is small, so the cost doesn't matter, and it keeps the field type simple. I replace the snapshot with a fresh list on each pull so stale ids don't pile up. Duplicate ids within one response count once per occurrence, which seems acceptable. A null id is handled by ArrayList.contains without throwing. The existing warning still applies. Calling getRefreshDatas before lbList is initialized throws a NullPointerException, now from the loop instead of size(). I'll keep the comment saying so and update its wording from "state" to "ids".

The same pattern lives in the sibling fragments: the TT, image and YingXiang image fragments. They should all move to id-based counting so the hint behaves the same everywhere. In XinWenListTTFragment the count runs in the carousel callback, which can finish before or after the news callback. Its comment needs rewording to say the count may cover only new carousel items. In the image fragments the snapshot is taken only when both lists are non-null, so the empty initial list replaces the old zero default.

While I'm in these callbacks, I'm also replacing getActivity() with the activity field when building XinWenListDetailsAdapterZB and the "没有更多了", "没有更多文章" and "网络不可用" toasts. These run in asynchronous request callbacks. getActivity() returns null if the fragment has been detached in the meantime, and passing that into a Toast or adapter would crash. The field is probably captured in onAttach, as the sibling fragments do. I still need to confirm where it is set for this fragment, and that it is non-null on every path that reaches these callbacks.

A test should pin down the example from the comment. The same 20 list items plus 3 of the previous 5 header items must yield "已是最新", not a negative count. A response with one previously unseen id must show "更新了1条新内容". A response that replaces k items with k new ids at the same total size must report k. Header items must count toward the total, so one new slide alone triggers the hint.